TypeFactory misbehaves on malformed or truncated descriptors such as "[" or "(I)". They should come back as error types instead of failing. Method types that compare equal, such as "(I)V" and "(I)J", must also produce equal hash codes so they behave correctly in hash-based collections.

The test file so far only checks that TypeFactory.construct resolves a class's superclass and interfaces through a FileLnkdFinder. It says nothing about descriptors that end early. A bare "[" has no element type, and "(I)" has no return type. Parsing these probably runs past the end of the string or produces something half-built, when it should give back a Type.TypeError. I want truncation handled inside the parser so construct always returns a Type. I need to check how the parser advances its index on both the array and method paths.

Separately, two method types whose argument lists match, like "(I)V" and "(I)J", apparently count as equal under the current equality. Their hashCode, though, probably mixes in the return type, which breaks the equals/hashCode contract. hashCode should use only what equals uses. The tests pin both behaviours using a TypeFactory built with a null finder, since neither case needs class lookup.